Signup and password reset both reject valid email addresses whose top-level domain has more than four letters, so those users cannot register or reset their password. Both screens should accept such addresses. Separately, the signup screen should not act on server replies that arrive after it has been destroyed.

Today the signup email check in SignupActivity fully matches the address against a pattern whose final part is `[A-Za-z]{2,4}`. Any top-level domain of five or more letters fails, sets the "Please enter the correct email" error and stops before the password is checked. RestPswActivity's sendResetEmail uses the same pattern, so its check has to change in step. I'm dropping the upper bound to `{2,}` rather than writing a longer list of allowed endings. One-letter domains and endings with digits are still refused, and the comment in the reset screen should say that instead. Tests should pin that an address ending in a long alphabetic domain passes, while a one-letter ending and an ending with a digit still fail, on both screens.

The signup handler's handleMessage touches views such as progressLayout whatever the state of the activity. A reply that lands after onDestroy would update a dead screen. The comment I'm adding suggests onDestroy already drops pending messages, which I still need to confirm. I'll return early when isDestroyed() is true, so late posts are ignored too. isDestroyed needs API 17, so the project's minimum SDK still needs a check.